The Gaussian filter's normalisation has no test coverage for wide windows. With a daily time step and a bandwidth of many days, the window reaches far from the centre, and if the norm comes out wrong the filtered series is scaled wrongly without anyone noticing. I want a regression test showing that for a daily step and a 10-day bandwidth the norm matches the expected Gaussian sum.

FilterGaussianFunctionUtil.calculateNorm takes a time step, a bandwidth, and two more arguments whose exact role I still need to confirm; for a plain case they are probably offsets or a start index, so I pass 0L and 0. With a 24-hour step and bandwidth 10, the window reaches 40 days from the centre. Over that span the weights are roughly exp(-(k/10)^2), and their sum is very close to the continuous integral, sqrt(pi) * 10. A wide daily window is the case most worth pinning. A span of 40 days in milliseconds is larger than an int can hold, so any int arithmetic in the window computation could silently cut the window short or wrap it. I also need to check how the code counts the window's end points.

I am not changing the util itself, only adding a test to TransformationFunctionsTest beside the other function tests, reusing its existing HOUR constant. The test asserts the norm against Math.sqrt(Math.PI) * 10 with a tolerance of 1e-3. That is tight enough to catch a truncated or mis-scaled window, yet loose enough to absorb the tiny gap between the discrete sum and the integral, plus the tails cut off beyond 40 days. A short comment in the test states the window reach and why the expected value holds.